Nothing in the tests checks that a user can publish a post from the feed. The flow should be pinned down end to end. Tapping add while logged out sends the user to log in. Once logged in, the compose screen refuses to publish without a title ("请输入标题") and without a photo ("请添加图片"). A photo picked from the gallery appears on the compose screen. Publishing closes the screen, and the new post shows up first in the newest feed with its uploaded photo URL. This matters because publishing is the app's main write path.

The feed tests so far only read: they open the feed, scroll, and tap into users. Nothing drives the add button. I'll write one test in the blog feed test class. It taps add logged out and expects a LoginActivity intent. It then logs in with loginAs, taps add again, and takes the BlogAddActivity. It taps "发布" with an empty title and expects the title toast. It sets the title EditText and checks the missing-photo toast. The two validations go in that order because that is probably the order the activity checks them.

Picking a photo needs a new helper in AppTest. pickPhoto takes the activity's next started-for-result intent and asserts it is ACTION_PICK. It copies the stub server's photo1_640x480.png into a temp file and feeds it back as the result URI. That is better than stubbing the compose activity's internals, because it goes through the same result path the system gallery would. After the pick, photo_container should hold two children: probably the new thumbnail plus the "+ 图片" tile.

Publishing is asynchronous, so I wait for add.isFinishing, then wait until item 1 of the first feed's rows carries the new title. Item 0 is probably a header, which is why rows unwraps the adapter. Finally, the first photo should match HOST + "/uploads/u<digits>_640x480.png". That pins down that the stub server stores the upload under a generated name and keeps the size suffix. The stub server probably needs upload and publish handlers to serve this.